The red dot manager breaks when the server's red dot answer has no welfare list. In that case the other dots in the same answer, such as a new voucher, probably never show. Expiry cleanup for the trade status dot also reads the welfare list instead of the trade status list. On top of that, the per-type counts restored from the saved string do not match later lookups by type. All of this should work: a missing welfare list should still let every other dot show, trade status dots should expire on their own data, and saved counts should survive a reload.

There are three separate faults. First, the expiry pass calls removeExpiredInfos with redDotDto.getNewWelfare() for RED_DOT_TRADE_STATUS. That is a copy-paste slip, and it should use getPayTradeStatus(). Second, the welfare branch calls setNewPointCount(newWelfare.size()) with no null check. When the server leaves the welfare list out, this probably throws, and processing stops before the listener hears about the dots that did arrive. A zero count fits best here, since no welfare entries means no new points. I will check that the message formatted from the count still reads sensibly with zero.

Third, the saved type-count string is parsed with JsonUtil2.fromJson(typeToString, HashMap.class) and cast raw into the typed map. A generic JSON parser most likely gives String keys and Double values. Lookups by an Integer type would then miss, and reading a value as Integer could fail. I could ask for a typed map from JsonUtil2, but I am not sure its API takes a type token. A small converter that turns each key and value into an integer through String.valueOf avoids relying on that. Going through Double.valueOf accepts both "3" and "3.0". A null parse result stays null, as it does now. A non-numeric key would throw, but the stored string is written by this class from integer keys, so that should not happen in practice.

A test should pin the missing-welfare case. The server answer carries only a new voucher and no welfare list. The listener should fire, and hasRedDot(2) should be true. Tests for trade status expiry and for the count map after a save-and-reload round trip would also be worth adding.